The OK button on the "save user name and password?" prompt repeats its own copy of the submit step that the cancel button already does. The two buttons should share one submit path, so that after saving, OK submits the form or posts the request exactly as cancel does, and any later fix to that path covers both buttons.

Right now SaveFormPasswordListener stores its own page, source and sourceType. On click it calls page.savePassword(form) and then page.doSubmitForm(source, sourceType) itself. SkipFormPasswordListener, the cancel button, holds the same page, source and sourceType and only submits. So OK is really "save, then do what cancel does", but the submit is written out twice. SaveRequestPasswordListener has the same duplication against SkipRequestPasswordListener for postUrlWithVariables. I will have the save listeners extend their skip counterparts, pass the shared fields to the super constructor, and call super.onClick(v) after saving. I prefer this to pulling out a shared helper because the submit then lives only in the skip listener's onClick.

The subclass still needs page in order to call savePassword, so page in both skip classes goes from private to package-private. source, sourceType, url, body and variables stay private. The order matters: the save has to run before super.onClick submits. A test should check that OK calls save and then the same submit call with the same arguments that cancel makes.